The migration tab's result preview still wraps its background load in the generic TaskHandle from t3.utils.ops and registers it on MigrationTask as a listener. Other transfer code is being reorganised around the cancellable callback in the transfer package. The preview should use that same cancellable-callback path, so a running preview can still be stopped when a new one starts.

At the moment MigrationTab keeps the in-flight preview in runningPreview, typed as TaskHandle. When a preview starts, it builds a CollectingSink and a MigrationTask and wraps a ListLoadCallback in a TaskHandle. It passes that handle to setListener. The existing comment says the old handle must be cancelled before the field is overwritten, because that field is the only reference the tab keeps to it. I am moving the tab onto CancellableCallback from t3.utils.transfer and registering it through setCallback, which is probably the API MigrationTask now exposes. The surrounding transfer code appears to be converging on that type, so keeping TaskHandle here would leave this tab as an outlier.

The replacement must keep the cancel-before-reassign behaviour. Whatever method the later code calls on runningPreview needs to exist on CancellableCallback with the same meaning, and I still need to check that. I also need to check other users of runningPreview in this class, such as disposal or lifecycle teardown. A test should start two previews in a row and confirm that the first callback is cancelled and never delivers rows into the pane after the second one starts.